MdbTransProcessorContinuation, the saved state for a suspended runTransaction call, names its coroutine base class and continuation parameter with unclear short names (T6.c_2, R6.d_2). This makes the suspend machinery hard to follow. It should be expressed with the standard Kotlin coroutine types, consistently with the sibling continuation classes.

Today the class extends T6.c_2, and its constructor takes an R6.d_2 continuation that goes straight to super, along with the MdbTransProcessor it keeps in processor. Nothing in the file says that these are the coroutine continuation base class and the Continuation interface, so a reader has to guess. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept kotlin.coroutines.Continuation. The fields and the constructor body stay as they are, so runTransaction's resume behaviour should not change. I could add comments instead of switching types, but that leaves the signatures opaque and out of step with the other classes.

The same change goes through ResultContinuation, ContinuationState, ProcessDataContinuation and CallContinuation, and the SuspendLambda-based MdbVendCancelListener and MdbConnectionMonitor. The callers still need a look. In particular, runTransaction in MdbTransProcessor probably builds this object and must pass a matching continuation type. The l7.y0_2 import may also be worth checking. A test should pin down that a runTransaction call that suspends resumes with its savedState intact.